Several test classes each build their own small meshes in code. PwIdentifyTest carries a private element-set builder and a flat eight-triangle star, and other tests copy near-identical grid, quad and dialog-closing helpers. The copies drift apart and make each test longer than it needs to be. PwIdentifyTest should get its meshes from the shared test-mesh helper in the same package instead of keeping its own. Its tests must keep checking the same behaviour on the same geometry: vertex identification, element identification and flat-region marking.

Right now PwIdentifyTest has two static helpers. mesh takes vertex triples and index arrays, fills a three-dimensional PgElementSet, calls assureDimOfElements and makeNeighbour, and returns it. flatGrid builds nine vertices on the square [-1,1]^2 at z=0 and splits each of its four cells into two triangles, so vertex 4 sits in the centre with six triangles around it. identifyVertices builds its two loose triangles with mesh. identifyElements and bentStarIsNotFlat start from flatGrid. The same kind of construction appears in the parameter-lines, cell-operator, straightest-geodesic and vector tests. PwTestMeshes in jvx.geom already offers mesh and grid.

The need is duplication, not a bug. I want one place that owns these builders so a fix or a change to mesh setup happens once. PwIdentifyTest lives in the same package as PwTestMeshes, so it can call PwTestMeshes.mesh directly even though that method stays package-private. The tests in other packages need the public grid and quads methods and the public class.

I could point identifyElements and bentStarIsNotFlat at PwTestMeshes.grid(2), but that would be wrong. grid spans [0,1]^2 and may split its cells along a different diagonal. bentStarIsNotFlat lifts vertex 4 and expects it to be the interior vertex whose Gauss curvature leaves the 1e-3 tolerance. So the shared helper needs a flatGrid with exactly the current layout: vertex index 3j+i at (i-1, j-1, 0), and triangles {a, a+1, a+4} and {a, a+4, a+3}. I probably have to add or check that method there. I should also confirm that PwTestMeshes.mesh still calls assureDimOfElements and makeNeighbour, because identification depends on the neighbour information.

After the switch, PdVector is no longer used in this file, so its import goes. PiVector stays because the tests still use it. The other test classes change the same way: they call the shared quads, grid and close, and drop their local copies and the imports those copies needed. The vector package's Meshes can wrap the shared grid and then add its name and normals. Any remaining callers of the deleted local helpers need a search.

No new test is needed. The existing tests pin the behaviour, and they must pass unchanged with the shared meshes. identifyVertices still relies on vertices 1 and 3 coinciding exactly, and on 2 and 4 being 0.001 apart. identifyElements and bentStarIsNotFlat depend on the flat star keeping vertex 4 at the centre. If flatGrid in the shared helper differed in orientation or indexing, these assertions would catch it.